The accompaniment detail view and the card that binds it wire their cover-click and seek handlers through anonymous listener classes, CommonDetailAccompanyView$1 and $2. These are hard to read, name and test. They should become named listener classes with documented behaviour. The cover click should still fire only when a play listener is set. A seek should still map the bar fraction onto the player's duration.

Today the cover click in CommonDetailAccompanyView is wired to CommonDetailAccompanyView$1. The card view sets the seek listener on progressView with CommonDetailAccompanyView$2, built around the ExoMediaPlayer. Those names say nothing about what the handlers do. I am giving them descriptive static nested classes in this view. CoverClickListener keeps a reference to the detail view and reads clickPlayListener at click time, not at construction, so a listener set after init still gets the click. A null listener means the click is skipped. PlayerSeekListener holds the player and seeks to the duration times the fraction, cast to int. The cast truncates, so 0.5 of 200000 gives 100000 and fractional milliseconds are dropped. I keep the int cast because that is what seekTo is given here, and I document the truncation rather than change it. Both classes stay package-visible static nested classes so CommonAccompanyCardView can construct PlayerSeekListener directly. That needs the ExoMediaPlayer import here.

The card view's call site has to switch to CommonDetailAccompanyView.PlayerSeekListener. CommonDetailWorkView gets the same treatment, so the two detail views stay consistent. A test should pin three things. Clicking the cover with no listener does nothing. A listener set after construction is invoked. A seek of 0.5 on a 200000 ms duration calls seekTo(100000).